The rate detail screen's error handling logs exceptions through a helper class from the Android desugar runtime rather than through the standard Java API. That class is an internal build-tool artifact, not something our source should depend on, and relying on it ties this activity to a specific toolchain and could break compilation if it is not on the classpath. Exceptions caught on this screen should be logged in the ordinary way, with unchanged user-facing behavior.

RateDetailActivity imports ThrowableExtension from the desugar runtime package and calls its printStackTrace in five catch blocks: once for the IOException when compressing a photo, and four times for JSONException inside HTTP response handlers (the upload handler, another handler that toasts a server message, and two handlers that refresh addressAdapter). That helper is meant to be injected by the build's desugaring step, not referenced from hand-written code, so source depending on it is fragile and confusing. The plain replacement is e.printStackTrace(), which is what the helper wraps anyway, so the logged output stays the same.

I could route these through a logging utility or Log.e with a tag, but that would be a behavioral change on top of the cleanup. Keeping printStackTrace keeps the change minimal. Everything around the calls stays put: the "失败，请重试" toast and early return after the compression failure, and the "上传失败，请重新上传" toast after the upload parse failure. Once all five calls are gone the import is unused and can be dropped. Other activities probably use the same import and still need a look. There is little to test beyond confirming the project compiles without the desugar runtime on the classpath, and that a malformed JSON response still shows the upload-failure toast.